The `PassPoint` model's index field is misspelled `positon`, and so is its constructor parameter. Every caller that reads the selected order's position has to repeat the typo, which makes the code harder to read and search. Rename it to the correct spelling so `cancelOrder` and other users read naturally.

`PassPoint` carries the list index of the chosen order and the entered password. Its public field and constructor parameter are both spelled `positon`. In `CurrentOrderActivity.cancelOrder` that field is read three times. It picks out the order for `currentSequence`, it sets `currentPosition`, and it fills the "sequence" entry of the request map. The behaviour is fine. The misspelling just spreads to every call site.

I'll rename the field and constructor parameter in `PassPoint` to `position` and update the three reads in `cancelOrder` to match. Since the field is public and accessed directly, every other reader of `passPoint.positon` in the project will fail to compile after the rename. That is a useful check, but I still need to search the project for other uses. Constructor calls are positional, so they need no change. Nothing about the logic changes: the same index still selects the same order and is still stored in `currentPosition`. No new test is needed beyond making sure the build passes and cancelling an order still sends the right sequence.